The track panel test turns auto zap on but only checks the toggle flag and the "Stop auto zap" label. It never confirms that auto zap counts down, shows its progress, or moves to the next channel. That part, which users actually see, is untested and a regression there would go unnoticed.

Today the test clicks "Auto zap all channels" and asserts `autoZapEnabled`. It then checks the "Stop auto zap" text, closes the panel with back, and reopens it with the menu key. Nothing confirms that a zap happens. I want two checks. The first is that the badge appears as "Auto zap: 5 s · 0 of 2" right after enabling. The second is that, after the back and menu presses, it reaches "1 of 2" with the current item being "Stub Sport One". Checking only the flag or an internal counter would miss a broken badge or a timer that never fires.

The countdown runs on the composition's effects. I take that to mean the wall clock, as the new main-screen preview test assumes. So both checks need `screen.waitFor` rather than immediate assertions or advancing a fake looper. The second wait has to hold both conditions at once, so that a badge which updates without a channel change still fails. The existing back and menu assertions stay between the two waits. They also show that the panel's key handling does not stop the zap timer.